When a company in the list keeps the same companyId but its other details change, the row stays stale and shows the old data. Updated company data should be redrawn in the list, while rows are still matched to the same company by id.

At present, CompanyDiffCallback answers both areItemsTheSame and areContentsTheSame by comparing companyId, using isSameCompanyId for the contents check. So when an updated Company arrives under an existing id, DiffUtil treats it as the same item with identical contents. No change is dispatched and the bound view keeps the old fields. Identity by id is right, because it lets DiffUtil follow moves and avoid remove-and-insert animations. Content equality has to look at the whole object.

I'll make areContentsTheSame return oldItem == newItem and leave areItemsTheSame on the id. This relies on Company having structural equals, probably as a data class. That still needs a look, because with reference equality every fresh instance would count as changed. I'll also update the KDoc to describe the new behaviour. A test should show that two companies with the same id and a different field are the same item but not the same contents, and that identical copies are equal in both checks.